FragmentIndex carries a number of throwaway local variables whose only job is to hold a value that is returned or stored on the very next line. Examples are the frame id and frame array unpacked while merging per-thread peak maps, the PrecursorResult and PeakRange objects built and then returned, and the small int arrays returned from the index-range and peak-bounds helpers. Static analysis flags these, and they add noise to code that is already dense. I want these spots simplified so the file reads more directly, with no change in behaviour or results.

Right now FragmentIndex keeps several locals that exist for a single line. When the per-thread futures are merged, each map entry is split into a frameId and an arrFrame before being written into peaks. In the two precursor routines, a PrecursorResult is built into a local called result and returned straight away. The same happens with the PeakRange at the end of the range builder and with the int arrays from the min/max scan-index helper and from the peak-bounds finder. All of these except the frameId and arrFrame locals trip the "assigned then immediately returned" style warning and make the methods longer than they need to be.

My plan is to return the constructed object directly and write peaks[entry.getKey()] = entry.getValue() inline. I considered silencing the warnings instead, or renaming the locals to carry more meaning. Neither helps much, because the surrounding expressions already state what the value is. The comments above the PeakRange construction and the findPeakBounds return describe the exclusive-end convention and the {-1, 0, length} fallback. They stay where they are so that information is not lost. The int arrays become new int[] { ... } expressions, since the bare initializer form is only legal in a declaration.

Nothing about evaluation changes. The constructor arguments are computed in the same order. The intensitySum thresholds (0.001 and 0.00001) and the deltaPpm math stay as they are, and the peakRange[2] - 1 adjustment is kept. The unboxing of the Integer key when it is used as an array index matches what the int local did before. Other places in the project probably get the same treatment as part of this cleanup, but each one needs its own check that it is a pure inline with no side effects in between.

Existing tests should be enough. I would run any tests that cover precursor extraction and peak-bound detection and confirm the outputs are identical, including the no-maximum fallback array and the empty PrecursorResult returned when intensitySum is below the threshold. A separate new test is not really warranted for a refactor that changes no behaviour.